The generated binding classes, such as FragmentBlankBinding, call their default component through androidx.databinding.g.a(), a name that is unclear and hard to read or maintain. They should call the same entry point through its readable data-binding name, DataBindingUtil.getDefaultComponent(), so the bindings read clearly and stay consistent across the app. The behaviour should stay the same.

Today the no-component overloads in FragmentBlankBinding delegate to their component-taking counterparts by passing g.a(). This happens in inflate with root and attachToRoot, in inflate with only the inflater, and in bind(view). The class is imported as androidx.databinding.g. The name tells a reader nothing, and the comment above the three-argument inflate repeats it. I want the import to be DataBindingUtil and each call site to pass DataBindingUtil.getDefaultComponent(). I will update the comment as well so it does not refer to a name that no longer exists. I am not adding a wrapper or alias for g. A second name for the same accessor would only keep the unclear one around. The delegation itself stays the same; only the named source of the component changes.

The same pattern runs through the other binding classes. Some import g, like DialogWeixinPayBinding, and some write androidx.databinding.g.a() out in full, like FragmentIdentifyBinding and DialogNearbyNameBinding. Each needs the matching fix, and I should search the project for any remaining g.a() callers.

A test should inflate and bind FragmentBlankBinding through the no-component overloads. It should confirm they produce a binding exactly as the explicit-component forms do.